DiditSdk is moving to Kotlin property access for its state (application context, session token, step data, API service), and SdkLogger's enabled check is becoming a function call. Internal callers still use the old forms and need updating so the SDK builds cleanly, with unchanged behaviour.

VerificationApi reads the SDK's application context through a getter call while building a request. It then uses that same context to enrich the JSON body with fingerprint fields and to add the fingerprint headers. Its error wrapper logs API and network failures only when SdkLogger reports logging as enabled, which it currently reads as a property. Once DiditSdk exposes `applicationContext` as a property and SdkLogger exposes `isEnabled()` as a function, those old access forms no longer match. I switch to the new forms and keep the logic identical. That covers passing the context, possibly null, to `enrichJsonPayload`, plus the log tags, the messages and returning `Result.failure(e)`.

The same mechanical update applies to WalletOwnershipApi, TransactionApi, PoaUploadManager (which also reads `nextStepEnum` as a property) and FaceCoordinator. `getLanguageCode()` there stays a call. Any remaining callers probably need the same sweep. A test should check that requests still carry the fingerprint fields, and that failure logging happens only when logging is enabled.